The camera needs to react to the media control intents (take a picture, take a selfie, switch camera) while it is already running, but the notification hub has no way to carry them and no way to hand them over to listeners later on the main thread. Its set of notification types also lacks many of the events other camera code needs to broadcast, such as capture queue, zoom, shutter, face detection, panorama progress, OCR and environment readings. Code that receives a type as a plain number in a message also has no checked way to turn it back into a type.

Today `Notifier` is a singleton that keeps a map from `TYPE` to a list of `Listener`s. `notify(type, bundle)` calls each listener's `onUpdate` at once, on whatever thread called it. The `TYPE` enum stops at `STORE_PROGRESS`. A receiver that wants to pass a media control intent to the running camera has no `MEDIA_CONTROL` type to use. Calling `notify` straight from `onReceive` would also run every listener inside the broadcast. Other callers, probably on the camera thread, hit the same problem.

I am adding `postNotify(type, bundle)`. It posts a Runnable to a `Handler` bound to `Looper.getMainLooper()`, so listeners always run later on the main thread. I am not changing `notify` itself to hop threads, because existing callers rely on it running synchronously. Inside the anonymous Runnable the call has to be written `Notifier.this.notify(type, bundle)`. The Runnable inherits `Object.notify()`, so an unqualified `notify` would resolve to that no-argument method and fail to compile. The handler is a final field created with the singleton. That needs a main looper to exist, which holds on the device and under Robolectric.

I am also adding the missing types: `MEDIA_CONTROL`, `CAPTURE_QUEUE`, `ZOOM`, `SHUTTER`, `FACE_DETECTED`, the pano and env types, `OCR` and the rest. They go after `STORE_PROGRESS`, so existing ordinals stay the same. A static `getType(int)` maps an ordinal sent in a message back to a `TYPE`, and returns null when the value is negative or not below `values().length`. Callers must handle that null; those call sites still need a look.

Tests should pin down three things. A listener registered for a type is not called by `postNotify` until the main looper idles, and is then called with the same type and bundle. `getType` returns the matching value for an ordinal in range. `getType` returns null for -1 and for `values().length`.